The rounded layout classes do not serve their callers consistently. Some code sets the outline colour of a RoundFrameLayout by assigning a strokeColor property, but the class only offers a setStrokeColor method, so that assignment does not compile. Callers need to be able to use either the property or the method. Separately, RoundLinearLayout's setStrokeColor draws a thin, unfilled outline that looks different from its setBorderColor, although both are meant to outline the same card. Both should look the same.

Today RoundFrameLayout has only a setStrokeColor(color) function, which sets a GradientDrawable background with a 10dp corner radius and a 3dp stroke. A Kotlin class does not get a property from a setter-style function, so a caller that writes strokeColor = … fails to build. RoundLinearLayout has two outline helpers. setBorderColor gives an 8dp radius, a white fill and a stroke of about 1dp. setStrokeColor gives a fixed 12px radius, a 2px stroke and no fill, so its result depends on screen density and shows through to whatever is behind.

For the frame layout I want a real strokeColor property whose setter builds the same drawable, plus setStrokeColor forwarding to it. The property setter would compile to the same JVM signature as the explicit function, so I rename it with @JvmName("updateStrokeColor"). The getter just returns the stored value, which starts at 0. That value is a placeholder: no background is applied until a colour is set. For the linear layout I make setStrokeColor delegate to setBorderColor, so there is one look, and I use the already imported GradientDrawable instead of spelling it out in full.

Other classes have the same property-versus-getter mismatch: BaseActivity.binding, TimeSpan.minute, BaseJsonViewData, and CalenderData.Date.isGrey. They need the same pairing and @JvmName renames, and some call sites, such as IdiomDeleteDialog, need adjusting. A test should check that setting the property and calling setStrokeColor both give the same stroke colour and leave strokeColor reading back that value.